The genre list crashes or misbehaves in two cases. A content page can come back with no filters at all, and then the callback fails. A genre position remembered from an earlier list can also be past the end of the new, shorter list, so the screen scrolls to and selects a genre that doesn't exist. Both cases should be handled without crashing, and the selection should fall back to a valid genre.

In the callback, once the page arrives, the code calls `contentPage.getFilters().size()` with no null check. A page that has no filters therefore throws. Inside that branch the adapter is built from the first filter's items. The code then scrolls, and probably selects, using `AppConstants.selectedCategoryPosition`. That value is static and survives rebuilds of the list, which the comment treats as intended. The catch is that when the list is rebuilt with fewer items, the old position can now be greater than or equal to the item count.

I'll add a null guard before the size check, so a page without filters just skips the genre setup. After creating the adapter, I'll reset the static position to 0 whenever it is at or past `categoryAdapter.items.size()`. I'm doing this instead of clamping to the last item because the first filter's code is what `genre` is set to. If the list is empty, the position becomes 0 and the scroll target is still invalid, so that case needs a look. Tests should cover a null filter list, a stale position past the end being reset to 0, and an in-range position being kept.